The world chat screen has three problems. If a message is sent before the first page of messages has loaded, it is not sent and the send button stays disabled, so the user cannot try again. Long-pressing a user to open their hero page also fires the normal click. Messages loaded from the server do not come out in ascending ID order. All three should behave as expected.

In `sendMsg`, nothing happens when `adapter` is null, and only the non-null branch calls `sendBtn.setEnabled(true)`. The button is probably disabled by the caller before `sendMsg` runs, so it never comes back and the user is stuck. I'll add an else branch that only re-enables the button and leaves the input text alone. I won't queue the message for later, because the screen has nowhere to put it until the first page arrives. The handler that starts `HeroActivity` returns false, which by its own comment lets the same touch reach the click handler as well. Returning true consumes the touch, which is what I want once we've moved to another screen.

The ordering loop seeds `min` with `list.get(0)`, starts at index 1, and only checks `tem.getID() > beforMinId`. So it picks the last element above the previous minimum, not the smallest one, and it can also return element 0 even when that one was already used. I'll start `min` at null, scan from index 0, and keep the smallest ID that is still greater than `beforMinId`. The rest of the loop needs a look: if IDs repeat or nothing qualifies, `min` could stay null while `size` is still positive. A test should feed in an unsorted list and check the ascending output. Other tests should check that the button is enabled again when there is no adapter, and that a long-press does not also trigger the click action.